When I cancel or delete two appointment orders one after another in the appointment list, the wrong row can disappear, so the second order I cancelled stays on screen while a different order vanishes. Each successful cancel or delete should remove exactly the row for that order.

Right now each row's cancel or delete callback sends message 1112 to the fragment's handler, with obj set to the position captured when getView built the row. The network reply arrives later. If an earlier cancel's reply has already removed a row above this one, the captured position is stale and points one row too far down. The handler then drops the wrong entry. I want the index looked up at reply time, using myAppoModel.getList().indexOf(item), so the message carries where the item stands now. Both the delete path and the cancel path need this.

I'm keeping the position-based message contract instead of switching to sending the item itself. That way the fragment handlers don't change. If the item is already gone, indexOf probably returns -1, and I should check how the handler treats that. A test should cancel the top row, then, before that reply lands, cancel another row, and confirm that exactly those two disappear while the third remains.